The home screen's handling of results coming back from the map screen checks a bare number as the request code. That magic value is easy to get out of step with the code that launches the map screen. The check should use one named, shared request code, with behaviour unchanged.

In onActivityResult, two branches compare requestCode against the literal 19. On RESULT_OK, one reads "extra_session" and "extra_restaurant" from the intent, sets homeFragment.clickedPosition and opens the changed restaurant. On RESULT_CANCELED, the other inspects the "mapError" extra. A literal here says nothing about which screen it belongs to. If the value used to launch the map activity ever changes, these branches stop matching without any error. I want both branches to compare against MAP_ACTIVITY_RESULT, so the intent is readable and the value has one source.

Only the comparisons change. The branch order, the result-code checks and the extras read stay as they are. I still need to confirm that MAP_ACTIVITY_RESULT is reachable from this class and equals 19. I also need to check that the startActivityForResult call for the map screen uses the same name and not its own literal. Otherwise launch and result can drift apart again. A test should pin down that a map result with RESULT_OK still opens the returned restaurant, and that RESULT_CANCELED still reaches the mapError check.